The group-send detail list for customer-service messages calls FetchConvTypeSendStateListByMsgId with an argument list that no longer matches the service. It passes a conversation type first and a fetch type near the end. Both the first-page load and the load-more path need to call the service in its current form, so the per-recipient send-state list keeps loading and paging.

Both call sites build the request from param.getSendInfo(). They pass getConvType(), then msgId, the false flag, the cursor and page index (0 and 0 on the first load, or getLastDetailId()!! and getPageIndex() when loading more), the 2000 page size, a trailing 0, getFetchType(), and the ICommonResultArrayDataTwoBooleanOneIntCallback. The service method now expects the message id first and the send info's sendType second. It no longer takes a conversation type or a separate fetch type, so both calls are out of step with it. The fix is to lead with msgId, follow with sendType, and drop getFetchType(). The flag, cursor, index, page size and trailing 0 stay where they are. The callback stays as it is, since its interface name is unchanged.

Both paths have to change together. Otherwise the first page and the load-more pages would disagree on how they identify the list. The existing risk in load-more remains: getLastDetailId() must be non-null or the !! throws. I don't change that here. A test should check two things: the first load sends msgId and sendType with cursor and index at 0, and load-more passes back the previous result's lastDetailId and pageIndex. Any other callers of FetchConvTypeSendStateListByMsgId probably need the same update, and that still needs a look.